The floor grid still uses the old vector and mesh types (the 2D and 3D vectors and the mesh buffer from the old math and mesh packages). The rest of the scene code has moved to the shared geometry vector and the app-level mesh buffer. Values such as bounds centres, axis directions and projected screen points now come back in the shared type, so the grid cannot exchange vectors with them cleanly. Please bring the floor grid onto the shared geometry and mesh types. Grid placement, wall alignment and panel positioning should behave exactly as they do now.

The floor grid builds a large textured quad, 25000 by 25000, as a ColoredObj. Orientation is fixed to floor, so only the floor branch runs: the normal is set to the unit Y vector and position.y becomes -0.5. When the selection changes, it fits the camera and, for wall-oriented selections, moves the grid to the back face of the selection bounds. It also projects the bounds centre to place the panel. All of this works with Vec3 from math3d, Vec2 from math2d and MeshBuffer from mesh.

The neighbouring classes have already moved to app.geometry.Vector32 and app.geometry.Vec2. They use copy instead of cpy, distance instead of dst, and UNIT_X, UNIT_Y and UNIT_Z instead of X, Y and Z. So the values this class receives, such as bounds.getCenter(), bounds.getSize(), bounds.zAxis.direction() and camera.project(...), are probably Vector32 already or about to be. Keeping Vec3 here would mean conversions at every boundary, or a type mismatch. The clean fix is to move the imports to app.geometry and app.mesh and retype every local: position, normal, modelPosition, anchor, center, wallCenter, offset, size, boundsCenter and screenPosition. The unit constants on the floor and wall branches and in the quarter-turn rotation about X become Vector32.UNIT_Y, UNIT_Z and UNIT_X.

One call needs more care than the rest. In the wall branch, offset is copied from the z axis direction, flipped with scale(-1), and then added to wallCenter after being scaled by half the depth. Today that second step uses scaled, which I read as returning a scaled vector without touching offset. Vector32 has scale, and the other code uses it in place. I'll call offset.scale(half depth) and pass the result, cast to Vector32, into wallCenter.add. That probably mutates offset rather than leaving it intact. It is harmless here because offset is already a private copy and is not read again afterwards. I prefer this to adding a non-mutating scaled method to Vector32 just for one caller. The cast is there in case scale is declared to return a more general type; I still need to look at its signature.

The edge cases are all in the arithmetic, which must not change. The floor branch must still leave belowFloor false, because it tests the untouched y of 0 against -1 before setting y to -0.5. The wall branch must keep the sign flip, so the grid lands on the back face. The documented example is a box centred at z 2 with depth 4, which should put the grid at z 0. An invalid bounds must still leave both the grid and the panel where they are. The truncation of the projected x and y to whole pixels before clamping should stay as it is.

Other things need a check alongside this. The Vector32 version of copy() has to return a Vector32, and set(...) has to accept the unit constants. Matrix4.rotate has to accept a Vector32 axis for the 1.570795 rotation. MeshBuffer in app.mesh has to offer the same setTransform path that the mesh loop relies on. The QuadModel constructor should take Vector32 as the normal and position. The FovAdjustable import in other files has moved to camera, so this class's cameraHolder access may need a look too.

A test should pin down the wall placement: a bounds centred at z 2 with depth 4 puts the grid at z 0, and center.z takes the same value. It should also check that the floor grid ends up at y -0.5 with a unit-Y normal. And it should check that the panel's screen position is the truncated projection of the bounds centre, as before.